The bus search callbacks and their presenter use placeholder parameter and local names such as paramBoolean, paramObject, paramString1/paramString2 and paramMap. These names say nothing about what the values are. A reader has to trace each call to learn that a string is a result code or a server message, or that a map is the response body. We want these names to state their meaning, with behaviour left exactly as it is, so the callbacks are easier to read and maintain.

In BusLineNameCallback, the constructor takes a boolean named paramBoolean and hands it straight to the BaseStore super constructor. onSuccess casts paramObject to ApiResponse and calls handleResponse. onResult receives paramString1 and paramString2. handleResponse reads the body into a local called paramMap, checks that it is non-null and non-empty, then reads its "name" entry as a List. None of these names is wrong, but none says what the value means. That is the whole problem: the code has no bug to fix here, only names to clarify.

I'll rename based on how each value is used. The boolean is probably a show-dialog flag passed to BaseStore, so showDialog fits. The success payload becomes responseData. onResult's two strings become result and returnMessage. FavoriteCallback compares the first one with "L1" and shows the second as a toast, which fits those names. The handleResponse parameter becomes response and the map becomes body. I'm keeping the names consistent across BusStationQueryCallback, FavoriteCallback, LineQueryCallback and VagueSearchPresenter, so the same concept reads the same everywhere. In the presenter, searchBusStations gets stationName and areaId, and then the comment explaining paramString1/paramString2 is no longer needed. I'm deliberately not restructuring logic such as the nested null checks, so the change stays a pure rename.

Edge cases are limited to getting every reference: a missed use would fail to compile, not misbehave. Existing behaviour should be pinned by tests that do not depend on names. A body without "name", or with an empty list, should still show emptyLayout. The clear button should still follow the search text length.